The ViewBinder for the gallery pager's ImageView cell, like its sibling binders, is written against opaque types and methods (y0.b_2, y0.e_2, a, d, g). These names hide what the binding code does. It should read against Butter Knife's own Finder/ViewBinder API, so maintainers can understand and trust it.

Today GalleryPagerAdapter$ImageView$$ViewBinder implements y0.e_2<T> and overrides a(b_2, T, Object). It fills target.mImage by calling finder.g with R.id.image and a "field 'mImage'" description, then passing the result through finder.d to cast it to SimpleDraweeView. From usage, g looks up a required view and d casts it, but the names say none of that. The other binders (FullscreenGalleryActivity's image view, BaseCategoryItem's holder, OpinionsArticlesView, CategoriesArticlesView, CategoryListArticle) use the same pattern and are moving together. This file should match them, so every binder speaks butterknife.internal.Finder and ViewBinder.

I'm only swapping names here: Finder for b_2, ViewBinder for e_2, bind for a, findRequiredView for g, castView for d. The lookup id, the message text, the cast to SimpleDraweeView and the returned ImageUnbinder from createUnbinder all stay the same. ImageUnbinder's own override probably still needs a look, since BaseCategoryItem renames a() to unbind(). A compile check plus a test that binds a view with R.id.image and asserts mImage is set covers it.